The test for the captured callbacks, and the classes it exercises, still refer to the event store, the transport context, the uploader and the metadata record through short opaque identifiers such as s3.q_2, l3.s_2, r3.k_2 and their one-letter methods. That makes the test hard to read and hard to check against the store's behaviour. The same types are already available under their descriptive datatransport names elsewhere in the project. The test should use those readable types and method names, so a reader can tell what each assertion exercises. What the test checks should stay the same.

Right now the test builds an s3.q_2 over an in-memory SQLiteDatabase with a clock taken from the now array. It gets the database back through store.p() and makes an l3.s_2 named "cct". It feeds a MatrixCursor-style set of rows to h0_2 and expects them grouped into a map of id to a set of s3.q_2.b_2 pairs, with the duplicate row for id 1 collapsing. It then runs s0_2 over an r3.k_2 uploader built from the store twice, calling c(), and checks that the dropped counts for "a" and "b" sum to 5 in log_event_dropped. The callback classes themselves are moving to the named datatransport types. h0_2 now implements SQLiteEventStore.Function and builds SQLiteEventStore.Metadata. s0_2 implements SynchronizationGuard.CriticalSection with execute() and calls uploader.clientHealthMetricsStore.recordLogEventDropped. So the test no longer compiles against the old names and has to follow.

I'll switch the imports to TransportContext, Uploader and SQLiteEventStore. The fields become SQLiteEventStore, store.getDb() and new TransportContext("cct"). The grouped map and its expected values move to SQLiteEventStore.Metadata. The s0_2 call becomes new Uploader(store, store) with execute(). I'm not adding anything new. The store, constructor shapes and argument order stay as they were, so every assertion keeps its meaning. Metadata still needs equals and hashCode for the Set.of comparison to hold, as b_2 presumably had. That is worth a quick look.

Other captured callbacks such as k0_2, v0_2, n_2 and y_2 change in step, and the remaining files still referring to s3.q_2, t3.b_2 or r3.k_2 probably need the same treatment. The test should keep pinning down the grouping with duplicate collapse, the summed dropped count of 5, and the later behaviour after the clock moves to 5000.